BankDetails still relies on the older request classes, city and option types, service access, config access and callback signature. Related code, such as SalaryPayee, has moved to a beneficiary-based hierarchy, so BankDetails no longer fits and probably does not compile against the current types. I want it brought in line with that hierarchy and with the current service, config and lookup types. Its behaviour must stay exactly as it is: the same request parameters, the same variant-specific validation rules and messages, and the same parcel layout. Payment flows depend on these checks and on the fetched bank details.

Today BankDetails implements NameCodeItem and keeps its city as a CityItem. Every request-aware method takes a PaymentRequest. fetchBankDetails sends its parameters through AppServices.api().sendRequest, and its callback receives a ServiceResponse. buildRequestParams adds the four transfer-mode flags as "true"/"false" strings for TransferModesRequest, and "salmode" for TransactionTypeRequest. It always adds swiftcode, even when that is null. The validators read the app variant through AppServices.config().getAppVariant(). They use instanceof checks against AccountTypeRequest and IntermediaryBankRequest. For intermediary requests, the check is an identity comparison against intermediaryBank1 and intermediaryBank2.

The need comes from the surrounding model changing. SalaryPayee now extends app.BeneficiaryTransaction instead of BasePayee. The request objects this class inspects therefore belong to a beneficiary hierarchy rooted at app.Beneficiary. Requests are sent through ConstructorConstructor8.getInstance().submitRequest, the variant comes from getAppConfig().getVariantCode(), and callbacks carry ErrorInfo. Names like ConstructorConstructor8 and MapTypeAdapterFactory are unclear, but they are the types the rest of the code now uses for these roles. I map each old check onto them. TransferModesRequest becomes Beneficiary, TransactionTypeRequest becomes SalaryPayee, AccountTypeRequest becomes MapTypeAdapterFactory, and IntermediaryBankRequest becomes app.BeneficiaryTransaction. CityItem and OptionValue both become LookupItem, and NameCodeItem becomes NamedItem.

I could add adapter types that wrap the new classes in the old interfaces. That would leave two parallel hierarchies to keep in sync. Retyping the parameters and checks in place is simpler and keeps the logic readable. One detail: an unqualified Beneficiary and app.Beneficiary both appear. I use the fully qualified name for the parameter type so the two cannot be confused.

The edge cases are mostly about ordering and identity. In buildRequestParams the Beneficiary branch is tested before SalaryPayee. If a SalaryPayee also turns out to be an instance of that Beneficiary, it would get transfer flags instead of salmode, and that still needs a look. The intermediary check must stay an identity comparison, so a copy of an intermediary bank is still validated like any other bank. Parcel reading now reads city as a LookupItem using LookupItem's class loader. The writing side must write a LookupItem in the same position, or unparcelling breaks. validateSortCode still reads request.paymentDetails.payCurrency, so app.Beneficiary needs to expose paymentDetails. The callback still reports true whenever any response arrived, even if parsing stopped partway.

Other things have to follow. writeToParcel and any clone logic should be checked for CityItem use. Callers that pass CityItem or OptionValue into validateCity, validateName or validatePayableCountry need to pass LookupItem. Anything that treated BankDetails as a NameCodeItem needs to treat it as a NamedItem. I also need to confirm that NamedItem's required methods are already implemented here.

Tests should pin down the parameters buildRequestParams produces for a Beneficiary with mixed flags and for a SalaryPayee. They should also check that swiftcode is present even when it is null. validateSortCode should return an error only for a SalaryPayee with GBP pay currency in any case. validateAccountType should require a value only for MapTypeAdapterFactory requests. validateSwiftCode should return null for the exact intermediaryBank1 or intermediaryBank2 instance but not for a copy. validateCity should enforce a city only under ENBD_RETAIL with a name and no SWIFT code. Finally, a parcel round trip should preserve city, bankCountry and accountType.